The read and write switches in TrafficStatsEntryHolder pick out the traffic interface field with a bare literal 1. That hides what the key means and can drift from where field keys are defined. Both switches should name the interface field key explicitly, with no change to the serialized format.

Right now both the deserializing and serializing switch statements in TrafficStatsEntryHolder use `case 1`. On read, that key takes one byte and treats it as an enum ordinal, and a byte outside the ordinal range throws ArrayIndexOutOfBoundsException. On write, it emits `getTrafficType().getNumber()` through DataOutputStream.write, which keeps only the low 8 bits. Any other key reads or writes nothing. The literal says nothing about which field it is, and the two switches have to stay in agreement by hand.

I'll use `TrafficStatsFieldTypes.TRAFFIC_FIELD_INTERFACE` in both places. A switch label has to be a compile-time constant, so I still need to confirm that this field is a static final int equal to 1. If it weren't, the wire format would change quietly. Beyond that, behavior stays as it is, including the existing out-of-range ordinal throw. A round-trip test should write and read key 1 and check that the traffic type survives. It should also check that an unknown key consumes no bytes.